The two void operations in DetailsWriter, voidISPList and voidCostceiling, open a database connection and never release it. The connection stays open whether the update succeeds or throws. Under steady use this drains the connection pool. Each of these methods should release any connection it opened itself once it finishes, on both the success and the error path. A connection handed in by the caller must stay open for the caller to manage.

In voidISPList, the connection from ConnectionManager.getConnection() is a local declared inside the try block. It feeds an EdIndvIspSummaryCollection, and nothing ever closes it. Both the SQLException and ApplicationException handlers rethrow as EDBCException, so the method can leave by normal return or by exception. voidCostceiling is subtler. When the caller passes a null conn, the method opens its own connection into a block-local variable that shadows the parameter, and that one also leaks. When conn is non-null, it belongs to the caller, who probably has a transaction running on it, so closing it here would be wrong.

The cleanup has to cover every exit, so a finally block is the right place. Closing after the update inside the try would miss the throwing paths. In voidISPList I declare conn before the try so the finally can reach it, and I guard against null in case getConnection itself throws. In voidCostceiling I keep a separate ownConn that is set only when the method opens the connection. The finally closes only that one and never touches the parameter. A failing close() is caught and ignored, because by then the outcome has already been decided and I don't want the close to replace the original EDBCException. Tests should check three things: the self-opened connection is closed after both a successful and a failing update, a caller-supplied connection stays open, and the result flags are unchanged.